Gameplay code shows dialogs and places actors in several inconsistent ways. The target and notify dialogs go through the generic HUD add-at call, other popups already use `addPopup`, and the header bar uses yet another `show` call. Alignment is passed as bare numbers like 1 and 12, which are hard to read and easy to get wrong. I want every popup shown through one HUD entry point, plain actor placement on a stage clearly separate from showing a popup, and alignments written with named constants. Behaviour and on-screen positions must stay the same.

Right now `GameplayScreen` calls one generic method, `addAt`, for two different jobs. It places the header bar and the board on the stage, with an alignment of 3. It also puts the `TargetDialog` and `NotifyDialog` on the HUD, with an alignment of 1. Other screens already show popups with `Game.getHud().addPopup(...)`, `ReviveDialog` uses `addAt` for its game-over popup, and `HeaderBar` uses `show` for the pause dialog. So the same operation has three spellings, and a reader can't tell whether a call shows a popup or just positions an actor.

I'll split these by intent. Plain actor placement on a stage becomes `addActorAt(actor, x, y, align)`. That covers the header bar at 0,0 and the board at 0,330 in the non-tutorial branch. Both keep alignment 3, and I'm not touching those values here. Anything that is a `BasePopup` on the HUD goes through `addPopup(popup, x, y, align)`. That means the target and notify dialogs here, the game-over popup in `ReviveDialog`, and the pause dialog in `HeaderBar`. I could have kept `addAt` for everything and just documented it. But the codebase already has `addPopup`, so converging on it is the smaller and clearer move. The remaining callers of `addAt` and `show` in files I haven't touched still need to be found and converted, or they will break if the old names go away.

The alignment cleanup is mechanical, but I want to be exact. libGDX's `Align` uses bit flags: center 1, top 2, bottom 4, left 8, right 16. So 12 is `Align.bottomLeft` and 20 is `Align.bottomRight`. In this file I replace 1 with `Align.center` and 12 with `Align.bottomLeft`. That covers the tutorial text box and its background image, the centered label inside it, the NPC spine actor, the touch zone image and the hand image. The values are numerically identical, so layout cannot shift. I need the `com.badlogic.gdx.utils.Align` import. Values like 3 on the background image and the stage placements stay numeric for now. Converting them would be just as safe, but it isn't needed to unify the popup path.

The main risk is that `addPopup` might not behave exactly like the old `addAt` did for these dialogs. Both the target and notify paths first look the dialog up by name on the HUD and only construct a new one if `find` returns null. So `addPopup` must cope with re-adding an instance that may already be a child of the HUD, without duplicating it or resetting its state. I also need to confirm that `addPopup` keeps the same z-order and applies the x/y offset and alignment the same way. Otherwise the following `animateIn()` would start from a different spot. I'll read `addPopup` before relying on it for the notify dialog, since that one is reached from the tutorial step handler.

For the stage side, I need to check that `addActorAt` exists on the stage type with the same parameter order as the old `addAt`. In the tutorial branch the board is still positioned by `addActorBefore` plus `setPosition`, so that path doesn't change.

A test should show that the target dialog, when shown twice, ends up as a single HUD child at the same centered position both times. The notify dialog should get the same check. The board and header should land at the same coordinates as before. The tutorial actors built with `Align.bottomLeft` should report the same positions they had with the literal 12. A quick screenshot comparison of the gameplay screen, a tutorial step, and the pause dialog would catch any alignment mistake the numeric equivalence argument misses.